The jackpot bet history screen (opened from elnetia://jackpotOrders) needs to work for a signed-in user. It should list the user's jackpot tickets under its Unsettled, Settled and All tabs. A settled ticket should show its stake, its win and its teams, and a running ticket should appear under Unsettled. Today the screen is built on an older base activity and pager adapter that no longer fit the app's current account and page flow.

RJackpotDraveNorActivity extends ElmeLioBaseActivity, implements IRequireAccount, and fills a ViewPager with three DraveNorFragment2 pages through BetHistoryPagerAdapter. I am moving the activity onto BaseActivity2 and the pager onto BetHistoryPageAdapter. That puts this screen on the same base and adapter as the rest of the app, probably so the sign-in gate behind IRequireAccount applies properly. I am keeping the screen's own tab and underline logic, because only the base class and adapter type are out of step. The fragment list and the getSupportFragmentManager() call stay as they are. The adapter constructor needs to accept the same two arguments, which I still have to check. The fragment changes alongside: it now reads ROrderEntity orders from the SportBet page, uses DraveNorAdapter2, and its hook is renamed readArguments.

The test should open the deep link signed in, with one ticket from a finished round and one from an open round. The pager also lays out the neighbouring page, so the test must read only the current page. On that page it checks that the settled ticket shows "Won", its stake, its payout and its teams, and that "Running" does not appear. After tapping "Unsettled", it checks that the running ticket shows and "Won" does not.